When feedback adds a book to the shelf, the call on the result of the shelf's addBooks request is unclear and probably does not actually run and wait for the request on an RxJava completable. The action should block until the add finishes, as the similar bookshelf-add function does.

Right now apply builds a BookHistoryDraft for bookId, with the book's name and thumb URL if bookInfo is present. It passes a one-item list with the current user id to BookShelfManager's addBooks, calls execute() on the result, and returns CompletableEmpty.INSTANCE. The result of addBooks is probably a Completable, and execute() is not a standard Completable method. So either this does not compile against the real type or it does something unclear. The sibling BookshelfAddFunction has the same problem with a bare c() call, and I am switching both to blockingAwait() so they behave the same way.

I could return the addBooks completable instead of the empty one. That would change what callers chain on, so I keep the existing shape. There are two edge cases. First, blockingAwait rethrows a failed add as an exception out of apply, which the surrounding operator probably turns into onError. Second, it blocks the calling thread. I still need to check that this function runs off the main thread. A test should check that addBooks gets the user id and the single draft, that apply returns only after the add completes, and that a failing add makes apply throw.